In the search screen, the code that decodes a song's title, artist and album calls a redundant toString() on values that are already strings. The same kind of clutter appears elsewhere in the app. It should be cleaned up without changing behaviour, so the code reads plainly.

In SearchUI, songTitle, songArtist and songAlbum are each passed through URLDecoder.decode with the "GBK" charset, and then toString() is called on the result. decode already returns a String, so the extra call returns that same string and does nothing. I drop it and assign the decoded value directly. The surrounding behaviour stays the same. An UnsupportedEncodingException is still caught and ignored. Fields decoded before the failure keep their decoded values, and the rest stay raw.

The same pattern appears in other places. SongUI has decode with "gb2312". HomeUI calls toString() on getString results. Some values are boxed explicitly with Integer.valueOf. Songs has dead locals and an unused Intent. I tidy these at the same time. There is no new behaviour to test. A check that a GBK-encoded title decodes to the same text as before is enough to show nothing changed.